The request models this screen's view model depends on now share one common callback and paging API, and the unsubscribe list view model no longer compiles against it. It still passes the old per-model callback parameter names, reads the first-page flag the old way, and sets the collection id under its old property name. Please bring this view model in line with the shared model API without changing its behaviour. The account list, the per-user content lookup, unsubscribe, follow and subscribe-to-collection must keep working as before, including the error handling and toasts.

Today the view model builds five request models: UserUnSubscribedAccountModel for the account list, NewsSubscribeContentModel for a user's content, NewsCancelSubscribeModel, NewsFollowModel and NewsSubscribeModel. Each one gets its handlers through getCallback and getErrorCallback. isFirstAccountPage reads accountModel.isFirstPage as a property, and subscribeToCollection assigns model.collsId before calling refresh(). The sibling view models are moving to shared names: successCallback or success for results, failure for errors, isFirstPage() as a function, and isFirst on paged data. So the old names here probably no longer resolve.

The account model takes success and failure, like EnterpriseQaPublishListModel and FeedsGroupPostListModel. The other four take successCallback and failure, like NewsFollowModel in NewsDetailsV2ViewModel. Before I rename each one I need to check its constructor, because the naming is not the same across models. The collection id property is now collId. I only rename the field. The comment stays true: it must be set before refresh() so the request carries it.

The failure message is probably nullable in the shared signature now. ScreenerHomeViewModel's handler has become (Int?, String?), and FeedsGroupPostListViewModel now wraps its message with orEmpty(). LoadState.Error appears to want a non-null message, so in the account failure branch I pass msg.orEmpty(). I do not add a fallback string, because that would change what the error page shows. The code argument goes through unchanged here. If it is now nullable too, LoadState.Error has to accept that, and I need to check it. The three action callbacks pass msg to ToastHelper.showToast. I need to check that showToast accepts a nullable message; otherwise those calls need the same orEmpty() guard. In the content lookup the message is ignored and the callback gets an empty list, so nothing changes there.

The behaviour has to stay exactly the same. If accounts are already listed, a failed account load still sets Success with a null response, so the list stays on screen. With an empty list it still goes to the error state. The content lookup still sorts with the stable sortBy when there is more than one entry, caches the result in unSubscribeListsByUser, and makes no request when the cache is not empty. Every action callback still gets true on success and false on failure.

Tests should check the following. A first account load followed by a failure ends in Error, with an empty message when the server sends none. A failure after data has loaded keeps Success with a null response. isFirstAccountPage follows the model's page state. subscribeToCollection sends the given collection id. Follow, cancel and subscribe each report true or false correctly and show the server message as a toast on failure.